Several query methods in the local database helper (the class extending SQLiteAssetHelper) leave their cursors open after reading the results. Over time this leaks native resources and can trigger warnings or failures. Every query method should release its cursor before it returns.

In the helper that extends SQLiteAssetHelper, a number of methods run a query and get a Cursor, named c or cursor. Some collect rows into a result list inside a do/while loop over moveToNext(). Others read getInt(0) into an int result. Then they return, and the Cursor is never closed. The fix is to close it once the loop finishes, right before the return. I place the call outside the moveToFirst branch so the cursor is also released when the query returns no rows. A try/finally would be sturdier against exceptions thrown while reading, but these methods are plain and short. Closing after the loop keeps the change small and matches the existing style.

Other methods in this class, and probably database access in other classes, follow the same pattern and still need a look. A test should run each query method, including on an empty result, and confirm the returned values are unchanged.